The bounded system-property helpers in this class work, but their parameters are named only by type letters: str, z, i, i2, i3, j, j2, j3, i4, obj. Nobody reading them can tell which argument is the default, which is the lower bound and which is the upper bound, or what the trailing int in the $default overloads means. That makes review and maintenance error-prone. Please give every parameter a descriptive name in all five methods, with no change to behaviour, signatures, defaults or exception messages.

Each method here is simple, but the parameter names hide what it does. The boolean overload takes str and z and falls back to z when SystemPropsKt.systemProp(str) returns null. The long overload takes str, j, j2 and j3. It returns j when the property is unset, parses the value with Long.parseLong, throws IllegalStateException on a NumberFormatException, and throws again if the parsed value is below j2 or above j3. So j is the default, j2 the inclusive minimum and j3 the inclusive maximum. The int overload only widens its arguments and casts the result back. The two $default variants check bits 4 and 8 of a trailing int. When a bit is set they fill in 1 for the minimum or the type's MAX_VALUE for the maximum, then delegate. Their final Object parameter is never read.

My plan is to rename the parameters in place: name, defaultValue, min and max throughout, and mask and marker for the trailing pair in the $default methods. I am not restructuring anything. For example, I am not folding the int path into a separate range check, because the long overload's check against the widened bounds already covers it and this task is about readability only. The parameter types and order stay as they are, so call sites that pass arguments by position are unaffected. The same goes for the bit tests (4 and 8) and the filled-in values (1, Integer.MAX_VALUE, Long.MAX_VALUE).

One thing to get right is the exception text. It interpolates the property name, the raw value, the bounds and the parsed value. After the rename it must read "System property '<name>' should be in range <min>..<max>, but is '<parsed>'" and the unrecognized-value message must keep its current wording. Any test or log matcher that depends on that text should see the same output. The local variables value and parsed already have clear names and stay as they are. Mixing up min and max during the rename would quietly break the range check, so I will compare each use against the `parsed < min || parsed > max` condition.

No other file needs to change. Tests should confirm that an unset property returns the default, that a value outside the range throws with the message above, and that a non-numeric value throws the unrecognized message. For the $default path, a mask with bit 4 set should use 1 as the lower bound, so 0 is rejected. A mask with bit 8 set should accept values up to the type's MAX_VALUE.